The editor preview and the exported video show only the clips, cut one after another. The transitions chosen between clips do nothing, the music picked in the music panel is never heard, and an export leaves out the texts, the stickers and the ending it is handed. What the user builds should reach the player and the saved file. Transitions should overlap the clips and shorten the timeline. Music should play its trimmed part at its place. Texts and stickers should appear where they were put on the preview. The ending should follow the last clip.

Today setMedia removes the old components and creates one image or video component per clip, in order. It sets the clip's start and end only when the component is a VideoBaseComponent, waits on the main thread for each add, and then renders and seeks. Nothing else is handed to the engine. The clips carry a transition, but it is never read. The state's layer, with its audios, texts and stickers, is never stored. The export path calls setMedia and starts the composite right away, so the endings and the text-bitmap function it receives are probably unused. The engine composites only what it holds, and that is the whole problem.

I start by keeping the layer. The state callback gets an onLayerChanged override that stores a deep copy of the TimelineState. It rebuilds through summitAsync only when the audios actually differ from the last copy. On the very first state the stored layer is null, so nothing is rebuilt there. That is fine, because the first state's clips already run setMedia, and by then the layer is stored. A text or sticker edit must not rebuild the preview, because those only matter at export.

Inside setMedia I keep the created clip components in a list so I can pair neighbours. For each adjacent pair I look up the TransitionEffect whose name matches the clip's transition. The length comes from getOutgoingTransitionUs(next), so it is the same arithmetic the clips themselves use. A transition is created only if the effect exists and the length is above zero. Then the music: each audio gets its clip start and end, engine start at layerStartUs, and engine end at layerStartUs plus its trimmed length. Its volume is forced to 0 when it is muted. I stop checking for VideoBaseComponent and set the clip times on every component, which relies on the image component accepting them too. I should confirm that. The suspend-and-add block now repeats for several kinds, so I move it into one add helper that takes the list the component is removed with.

Texts, stickers and endings are added only for export, in a separate step after setMedia. Their positions were recorded against the preview frame. So x and width scale by the export width over frameWidth, and y scales by the height ratio, with ratio 1 whenever the frame size is zero. Text bitmaps are rendered at textSize / DEFAULT_TEXT_SIZE × scale × ratio. A sticker is a third of the frame width times its scale, as on the preview. An empty or unreadable bitmap is skipped. For that I need CEditorView's picture loader as a companion function taking a context and a path. Each ending starts at the current getDuration() and lasts its PAG text file's duration, or 0 if the file will not load.

These export additions go into the timeline's own stickers and components lists, not the preview list. I still need to check that the existing cleanup after saving removes them, so the next preview does not keep an ending.

Tests should pin four things. Two 5 s pictures joined by a transition give a duration 10 s minus the overlap, and an undo restores 10 s. Picked music shows up in the engine as an audio component with its path and trimmed range. An export holds exactly one sticker and one ending while it runs, and none once it is saved. The music test also needs the activity destroyed after each run, so a later test's engine holds only its own clips.